The tab bar singleton currently exposes its two fixed composables as lambda1 and lambda2. These names give no hint of which tab each one draws, so callers are easy to mix up. Give them names that say Home and Settlements, and make the header comment match.

ComposableSingletonsTabBar holds two private vars, homeLambda and settlementsLambda. Each wraps a TabBar call for Destination.HOME or Destination.SETTLEMENTS, with callbacks that do nothing. They are exposed read-only through getters called lambda1 and lambda2. The private names are already clear. Only the public names are opaque, and anyone reading a call site has to open this object to learn which bar they get.

I'll rename the getters to homeTabBar and settlementsTabBar. I'll keep the private backing vars and the getter-only shape so nothing outside can reassign them. I'll also update the header comment that names the properties. The same cleanup is running across the other composable singletons, so this brings the file in line. Every caller of lambda1 or lambda2 still needs a look and a matching update. A test should only confirm that each property renders the TabBar for the right destination.